The app library bar treats the host it is given as `AppContainer`. That name now stands for the app-wide service holder, not the launcher activity. The bar only needs the launcher activity's spacing and insets to size and position itself. It should be typed against the launcher activity, like the other views and controllers that read grid, layout, spacing or settings from it. That keeps the host type clear and consistent across the launcher.

Right now the `AppLibraryBarView` constructor casts its `FragmentActivityContext` to `AppContainer`, passes that to the `ShapeBaseView` super constructor, and stores it in the public `host` field. `applyCancelMargins` and `applyHostMargins` then read `host.spacing.getHorizontal()`, `host.spacing.getVertical()` and `host.insets.top` to fill in the `FrameLayout.LayoutParams` margins. Elsewhere `AppContainer` is used as a static service entry point (`AppContainer.instance`, `AppContainer.locator`), so declaring the activity host as that type mixes two roles. I'll change the field type, both casts and the two local variables to `BaseLauncherActivity`, the same way `PageContainer` and the presenters and controllers are being moved over.

I could keep the field as `AppContainer` and cast to the activity type only where spacing is read. But `host` is public and other code probably reads it, so a correctly typed field is cleaner. I still need to check that every caller of `host` compiles against the new type. The casts fail at runtime in the same way as before when the context is not the launcher activity, so nothing new is introduced there. The margin arithmetic itself stays the same. A test should build the bar inside a launcher activity and check two things. For the cancel button, the top margin should be vertical spacing plus the top inset and the bottom margin the horizontal spacing. For the host, the start and end margins should both equal the horizontal spacing.